After registering, the user's chosen business categories are not kept on the device. Districts and services are saved, but categories are lost. Screens that read the saved profile therefore show no category selection until the user logs in again. Registration should store the categories too, the same way the other choices are stored.

In the registration success handler, RegisterActivity copies fields from the first element of data_model_array.getData() into ShareUtils. The saved fields include choosed_districts and choosed_services, each serialized with new Gson().toJson, plus profile_pic, theme and about_business. The categories returned by getChoosed_categories() are never written. ShareUtils returns "" for an unset key, so anything reading them finds an empty value. I'll save them as JSON under "choosed_business", next to districts and services. That is the key the OTP login path is also starting to use, so both ways into the app leave the same stored state.

A null category list would be written by Gson as "null", the same as the existing districts and services calls would do. The readers of "choosed_business" probably need a look to confirm they handle that. A test should check that after a successful registration response, "choosed_business" holds the Gson JSON of getChoosed_categories() from the first data entry.